When the one-click installer is started with -sourceLoc as the very last argument and no value after it, argument processing reads past the end of the array and fails. It should ignore a trailing -sourceLoc and keep whatever shiphome location was already set.

In processCmdArgs the loop walks args and, on a case-insensitive match of "-sourceLoc", assigns args[i+1] to s_shiphomeLocation. The comment there just assumes a value always follows. When the flag comes last, i+1 equals the length and the read throws an ArrayIndexOutOfBoundsException, so argument handling stops. The fix I want is a bounds guard, i + 1 < length, so the value is taken only when one exists. I'm not going to report an error or print usage, because ignoring the stray flag is the least disruptive option. I'll also reword the comment to say so. In the same file I'll make m_nStatus volatile, since it is a static status that f1, f2 and f3 all share.

The test calls the private processCmdArgs through reflection. First it passes "-sourceLoc /mnt/shiphome" and checks that s_shiphomeLocation now holds that path. Then it passes an argument list ending in a bare -sourceLoc. That call must not throw, and the earlier location must stay as it was.